When a different chapter is picked from the chapter-change screen, the next screen still gets the study guide, chapter test and glossary counts of the chapter that opened the picker. The stored chapter id is not updated either, so content keeps loading for the old chapter. Picking a chapter should show that chapter's own counts and content.

Right now the item click handler copies StudyGuideCount, ChapterTestCount and GlossaryCount from the incoming intent, with 0 when one is missing. That means they describe the previous chapter. The "chapterID" preference is also left alone. Other screens, such as the study guide list and content calls, build their requests from mPref.getInt("chapterID", 0), so after a switch they would probably fetch the old chapter. The picked item, courseList.get(position), already holds its object type data and its chapter id. I want to read the counts from there, the way ActivityChapterDetails sends them. Type id 3 is study guides, 4 is chapter test and 6 is glossary. Then I write the chapter id into the "Login" preferences before starting the next activity.

One edge case: if a type is absent from the picked chapter's data, that extra is never put, and the receiver falls back to its own default. A test should pick a chapter other than the current one and check that the next screen receives that chapter's counts and that the "chapterID" preference matches its id.